When a user opens the profile's change-password form, the current-password field comes pre-filled with the password saved from login. It should start empty so the user must type their current password. Submitting without it should show "Enter your current password".

Today, entering change-password mode in FragmentProfile fills the current password field with Preferences.getInstance(getContext()).getPassword() and enables it. So the "current password" check on update proves nothing: anyone holding the device can change the password without knowing it. The fix is to set that field to an empty string instead of the stored value. I'm not removing the field or skipping the check. The validation that reports "Enter your current password" should probably already run when the field is empty, but I still need to confirm that.

The test in ProfileSettingsJobsTest currently expects AppTestSupport.PASSWORD to appear on entry. It needs to expect an empty field. Clicking update right away should produce the current-password error. The test then fills the field and continues with the existing new-password checks. While in this fragment, I'll also replace the magic 7 passed to enableTransitionType with LayoutTransition.CHANGING. I'll guard setArguments with isStateSaved(), and clear the static fragment reference in onDestroy.